DeviceInfoManager keeps its cached device details in a field typed as AdPackageResolver. Going by its name, that class deals with resolving ad packages, not holding device data. Readers are misled about what the field holds. The field should use a type whose name says it is a cache of device information.

Right now the deviceInfo field in DeviceInfoManager is declared as AdPackageResolver and created in the private constructor next to the context and handler setup. The rest of the manager probably treats that object as a store for values read once, such as identifiers and IMSI under imsiLock. The type name says package resolution, which does not match that use. I am renaming the class to CachedDeviceInfo rather than adding a wrapper or splitting it. Its behaviour fits; only the name is wrong, and a wrapper would leave the confusing name in place.

In this file that means the import, the field type and the constructor call. The class file itself has to be renamed. Every other reference to AdPackageResolver across the project still needs a look, since any one missed will fail to compile. No behaviour should change. A test should pin down that DeviceInfoManager still creates its deviceInfo object and returns the same cached values as before.